Reading a value from a `ManagedObject` now seems to return the type declared by the field passed in. Yet this panel and several related GIPS and strategy classes still cast almost every `get(...)` result by hand, such as `(Integer)` on IDs and `(Date)` on dates. These casts add nothing. They clutter the code, produce redundant-cast warnings, and could hide a real mismatch between a field's declared type and how it is used. Please remove them across these call sites so the compiler checks the types. Behaviour must not change.

This panel reads IDs off managed objects in several places. It builds a lookup of existing composite/currency associations keyed by a `KeyPair` of currency ID and composite ID. It counts and creates the missing pairs. It builds the root hierarchy associations through `HierarchyAssocType.createAssociation`. It groups composites by `PARENT_COMPOSITE_PORTF_ID` to build the hierarchy tree recursively. Each of those reads is wrapped in an `(Integer)` cast. In `createHierarchyMo`, the second argument, `compositeMo.get(GipsCompositeType.ID)`, is already passed without a cast, right beside a cast first argument. That suggests the accessor probably already returns the field's value type, which would make the casts dead weight.

The neighbouring classes show the same pattern. `StrategiesTabAssocPanel`, `StrategyXmlStringParser` and `GipsResultBestWorstPanel` all cast `Integer`, `Date` and `String`, and one casts a `ManagedObject` from `getAdditionalData`. I want to clear them out together so the codebase reads consistently.

I could keep the casts, or add local variables with explicit types at each site. Neither helps. A cast to the type the field already declares is redundant. Worse, if a field's declared type ever drifts, a cast turns a compile error into a runtime `ClassCastException`. Dropping the casts lets the compiler verify that, for example, `COMPOSITE_ID` really is an `Integer` where the `KeyPair<Integer, Integer>` or `moSet.update(...)` expects one. The diamond on `new KeyPair<>(...)` and the `groupingBy` key in the parser both rely on inference. I expect them to resolve to `Integer` from the field types, but I still need to check that they don't widen to `Object` anywhere.

Edge cases are few, because a cast to the same static type has no runtime effect. Null values are the main one. `PARENT_COMPOSITE_PORTF_ID` is null for top-level composites, and a null is fine with or without a cast, so grouping under the firm node is unchanged. A removed cast could in principle alter overload resolution, for instance if `createAssociation` or `KeyBuilder.createSingle` had overloads taking `Object` and `Integer`. I need to check those signatures. If the field type is `Integer`, the same overload is chosen. In the parser, `typogenMo.get(TTypogenTypeType.ID).equals(typogenId)` still dereferences the value, so a null ID would fail exactly as it does today.

Nothing else in this panel needs to move. The first loop still counts `idToCreateCount`, and the second loop still consumes one fresh ID per missing pair, so the two stay in step. Any further call sites in the other classes follow the same pattern and only need the same mechanical edit. A full compile of the module is the real check. Any site where a field's declared type disagrees with its use will surface there, and it needs a proper fix rather than the cast being put back.

For tests, the main point is that behaviour is unchanged. Existing coverage of the composite/currency association building should still pass: the right pairs are created with matching composite and currency IDs, and the ID block matches the missing-pair count. So should coverage of the hierarchy construction, where composites with a null parent hang under node 0 and children nest correctly. If those areas lack tests, a small one for the hierarchy tree and one for association creation would pin this down.